The Gson type token variable that describes the list of companies is named `listofFrom`. The name says nothing about what it holds, and the same name appears in several screens that parse lists. I want it renamed to describe what it is, for readability. Parsing behaviour must not change.

In the GET_RATES_TAG branch of CompanyListActivity, the response is parsed into a JSONObject. A `TypeToken<List<CompanyList>>` type is stored in `listofFrom`, and Gson then turns the "data" string into `mCompanyList` before it goes to the adapter. The name `listofFrom` is unclear and does not fit a list of companies. The same copy-pasted name turns up in the company, order history, pick-up, address and box list parsers, so I'm renaming it to `listType` in all of them. That keeps the pattern the same across screens. The same cleanup also covers other vague names, such as `b` in `getData` and `HttpCode` in one callback.

This is a local rename only. The type token, the "data" key and the JSONException handling stay exactly as they are. A missing "data" key still throws and leaves the list untouched. No test beyond compiling is really needed. A parsing test could confirm that a "data" array still fills the adapter as before.